The menu renderer still builds and draws its labels through the old text package (TextRenderer with TextAlign). The rest of the app is moving to the sprite-text label maker, so the menu uses a second, separate text path. The menu should create and draw its title and item labels through the label maker like the other screens, keeping the same centred layout, scaling and fading. Callers also need a way to disable an individual item, and to keep hiding items as before. The renderer's public method names should match what the updated callers use.

Today MenuRenderer takes a TextRenderer in both its texture-loading method and its draw method. loadTextures makes a Paint from the "mo.ttf" asset, sets it white, and calls createTexture for each label and then for the smaller items. draw works out a scale from the height, then begin, then a centred draw of the label at selectedIndex with TextAlign.CENTER, then each visible item below it, then end. Other screens such as MenuOverlay are switching to LabelMaker and NumberFont, so MenuRenderer is one of the last users of the old renderer. If I leave it, the app keeps two text systems and two texture atlases.

The change is mostly a type swap, and the calls map one to one. createTexture becomes addText and still returns a label id that goes into labelTextures and item.texture. begin and end become beginDraw and endDraw with the same width and height. The scaled draw becomes drawLabelScaled with LabelMaker$Anchor.CENTER in place of TextAlign.CENTER. I keep the parameter name textRenderer so that the layout code, the y centring sums and the colour handling stay the same. Apart from view.a, only the calls into the renderer change. The other way would be to wrap LabelMaker behind the old TextRenderer interface. That only delays the cleanup, and MenuOverlay already takes LabelMaker directly.

LabelMaker needs a build phase between beginBuild and uploadTexture, as the new test shows. addText only works inside that window, and the test shows it throws IllegalArgumentException once the atlas is full. So the caller that runs this method must do so between those two calls, and the atlas must be big enough for the large labels plus the small items. I still need to check that at the call site in Main or wherever the menu is set up. The method is renamed init to match MenuOverlay's naming, which now calls its own setup init.

Two public methods change as well. setSelectedIndex becomes setTitle, and it still just stores selectedIndex, which picks which large label is drawn as the heading. The name describes what it does for callers, even though the parameter is still an index. I add setItemEnabled next to setItemVisible. It flips items[index].disabled the same way setItemVisible flips hidden. I need to confirm that the item class has a disabled field and that the draw loop uses it, probably for dimming and for ignoring touches. Otherwise the flag has no effect. Edge cases: the index is not range-checked in either setter, same as setItemVisible, and a disabled item should not fire when it is highlighted.

In the draw loop, a highlighted item is passed to view.a(item). The meaning of a is unclear, and the intent is to hand the item's action to the GL view's thread. I switch it to view.post(item), which probably assumes the item is a Runnable. That needs checking against the GLSurfaceView class in the glu package.

For tests, RenderHelpersTest pins LabelMaker packing, anchor offsets and NumberFont padding. For the menu itself, a useful check with StubGL is this: after init inside a build window, draw emits one glDrawTexiOES for the title plus one per visible item, centred on width/2. A hidden item is skipped, and the call fails if made outside the build phase.